The cloud-space-lack dialog in the video move flow still builds its window through an older generic wrapper and calls an older highlight helper on the span utilities. The other video-move dialogs and the rest of the app are moving to the shared dialog class and the current span helper. This dialog should match them, so it keeps the same styling and centered placement and keeps compiling.

Right now CloudSpaceLackDialog formats the size into the tip text and colors that size with SpanUtils.highlight. When inflation succeeds, it creates a WrapperDialog from the context and view, centers it with centerWindow, and turns off cancel-on-touch-outside. WarningDialog and FileConflictDialog are switching to PhotosTrimShowDialog with the R.style.dialog theme. EmailVerifyActivity now calls SpanUtils.highlightText. This file has to follow both moves or it drifts from the others, and it probably stops building once the old names go. I will construct PhotosTrimShowDialog(ctx, R.style.dialog, view, true), the same call the sibling dialogs use. I am not sure what the trailing true means, so I mirror it rather than guess. I center with setWindowPosition(Gravity.CENTER, 0, 0), which needs the Gravity import.

The highlight arguments stay the same: -1 for the size, the color resource, and false. I still need to check that highlightText reads them the same way highlight did. If inflation fails, dialog stays null, so show and dismiss still do nothing. A test should check that the dialog is centered, cannot be dismissed by touching outside, and colors the size text.